Tapping "remove ads" in the main screen should open a bottom sheet that lists the ad-removing subscriptions with their prices. Tapping one should go on to its purchase sheet, or to the login first when the user is signed out. Today that sheet has no screen class behind its layout, so the entry point cannot show it. The data-binding lookup for the `dialog_bottom_sheet_shop` layout also sits in a different mapper from the one the screen will use. The sheet needs to inflate and bind correctly from where it now lives.

This mapper resolves layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` to an internal number. The switch on that number builds the matching `*BindingImpl` when the view's tag is right. The `layoutIds` map turns a tag string back into the `R.layout` id. `dialog_bottom_sheet_shop` appears in none of them. The other mapper registers it as case 55 with tag "layout/dialog_bottom_sheet_shop_0" and keeps a matching `layoutIds` entry. The new Kotlin sheet in the `menubuilder` widget shop package binds `DialogBottomSheetShopBinding` and fills its `composeList` with Compose content. Its binding has to come out of this mapper, so I am moving the registration here rather than adding a second copy. If both mappers kept it, the same layout would be claimed twice and it would be unclear which `BindingImpl` gets built.

Here I keep the internal number 55, the same number the other mapper used, and the same "_0" tag. I reference `com.app.tlbx.databinding.DialogBottomSheetShopBindingImpl` by its full name, as every other case in this file does. The comment above the switch requires that each case either returns or throws and never falls through. The new case follows that: it returns the binding on a matching tag and otherwise throws `IllegalArgumentException` with "The tag for dialog_bottom_sheet_shop is invalid. Received: " plus the tag. All three places have to change together. A layout that is in the lookup but missing from the switch, or the reverse, fails only at inflation time.

The other mapper loses both its case 55 and its `layoutIds` line. The sheet itself needs the activity-scoped `ShopWidgetViewModel` and probably still needs a navigation target for the purchase flow, which I should check. A test should inflate `dialog_bottom_sheet_shop` and assert it yields `DialogBottomSheetShopBindingImpl`. It should also check that a mismatched tag throws with that message, and that looking up "layout/dialog_bottom_sheet_shop_0" returns `R.layout.dialog_bottom_sheet_shop`.